Each time the user leaves the branch page and comes back to it, the page registers one more observer on the view model's images search state, and the old ones are never released. Repeated visits pile up observers that all react to the same state and keep doing redundant work. Pausing and resuming the page should leave the number of observers unchanged.

BranchFragment adds an observer to getBranchViewModel().searchState every time it resumes. The method that cancels loadBranchJob on the way out, probably onPause, does nothing about that observer. Because the owner it registers with, this.y() (probably the view lifecycle owner, though the name is unclear), stays alive across a pause and resume, LiveData never drops the earlier registrations. Each STARTED→RESUMED cycle therefore leaves one extra entry. I could move the registration to a one-time point such as view creation. That would change when the images state first gets delivered, though, and the resume-time setup probably exists for a reason. The smaller fix is to undo it on the way out: call searchState.removeObservers(this.y()) next to the loadBranchJob cancellation. That removes every observer tied to that owner on searchState, which should be fine as long as nothing else in the fragment registers on searchState with the same owner. That still needs a look.

The test extends emptyColoursHideTheCard, since it already opens the fragment and waits for it to settle. It reads LiveData's private mObservers map by reflection and records its size. It then uses setMaxLifecycle with commitNow to drop the fragment to STARTED and raise it back to RESUMED twice, and asserts the size is unchanged.